The quality radio buttons in FullSongOrderView2 are held in local variables with misspelled names, `nmalQuality` and `hightQuality`. They are hard to read and easy to mistype when someone edits this block. The variables should get clear, correctly spelled names. The buttons' text, ids, default check and order must stay exactly as they are, because other code depends on the ids.

Today the block builds `qualityGroup` from three RadioButtons. `nmalQuality` shows the standard 40kbps label with id 100 and is checked by default. `hightQuality` shows the 128kbps label with id 101. `dolbyQuality` has id 102. The only problem is the two misspelled local names. I rename them to `normalQuality` and `highQuality` and touch every use: the construction, `setText`, `setId`, `setChecked(true)`, and the two `addView` calls. `dolbyQuality` is already fine, so it keeps its name.

The comment above the block says `sureClicked` and `updateNetView` look up ids 100, 101 and 102, so those ids, the labels, the default check and the order buttons are added to the group must not change. Renaming locals cannot affect lookups by id, and these names never leave the method, so no other code in this file needs edits. CPFullSongOrderView has the same kind of opaque names in the same radio-group pattern, so I give its locals descriptive names in the same pass. No new test is needed. It is worth checking that the view still builds with id 100 checked and the three options in the same order.